On the My Answers screen, a failed database load leaves the progress spinner turning forever and the user sees nothing at all. Tapping an answer whose question no longer exists, or tapping after leaving the screen, can crash or open an empty question. The screen should stop loading, tell the user to try again, and ignore taps on missing questions.

In MyAnswersFragment, the ValueEventListener that loads the user's answers has an empty onCancelled. When the read fails, progressBar stays visible and nothing tells the user. I'll hide the spinner and show a short Toast with R.string.error_try_again, taken from view.context. The other list fragments (HomeFragment, MyFollowingFragment, MyQuestionsFragment) have the same gap and get the same treatment, so the screens behave alike.

The click handler reads the question with getValue(Question::class.java) and passes it to intent.putExtra as a Parcelable, even when it's null. If the question was deleted, the activity probably opens without data. If the callback arrives after the fragment is detached, starting the activity can throw. Returning early when q is null or !isAdded covers both cases. Tests should check that the spinner hides on cancellation, and that a tap on an answer whose question is missing starts nothing.